Several public fields on GameEngine have names that mislead readers. The screen id that tests wait on during a match is called statsStateId. The menu screen id is called optionsStateId. The tutorial toggle is called thirdSetting. Tests such as MatchTest read as though they check the wrong things. The fields should be renamed to describe what they actually hold, so that tests and game code are understandable and easy to maintain.

At the moment, MatchTest decides it is "in a match" by waiting until screenManager.currentScreen equals statsStateId. That id belongs to the screen registered from the GameState instance. After a match ends and the game returns to the menu, the test compares against optionsStateId, which belongs to the GameScreen instance. The tutorial helper toggles option 2 in the options menu and checks thirdSetting. The behaviour is correct, but the names describe the wrong things. Another author has to work out from usage that "stats" means the match and "options" means the menu. I'm renaming the fields rather than adding comments or aliases, because duplicate fields would drift apart. The renames are matchStateId, menuStateId and tutorialEnabled. The same pass also covers gameSetting to powerUpsEnabled, twoPlayer to twoPlayerPowerUps, and resources to textRenderer.

The field menuStateId stays static, like optionsStateId was. Callers that reach it through the instance still compile, and so do GameCanvas's static uses. Every reference has to move together: GameEngine, GameCanvas, MenuTest, and probably other scenes and panels that I still need to search for. Otherwise the build breaks. Behaviour must not change. The existing assertions are the regression test: the same screen transitions and option toggles should pass under the new names.